Code that handles sheet tab colors and other color records elsewhere needs to reset a color to automatic, compare two colors, get their resolved RGB and kind, tell whether no color kind is set, and look up the palette index. Today EffectColor offers no stable entry point for these.

EffectColor already does all of this internally. setValue sets the type and value, isSameAs compares, getRgb resolves RGB against a Workbook2, getType gives the kind, the low four bits of flags hold the color kind, and paletteIndex maps to a palette slot with a fallback, an add-if-missing switch and a found flag. The callers I'm changing should not reach into those directly, so I'll add thin final wrappers that delegate without changing any behavior. Automatic means type 1 with value 0, the color a record gives when it has no index or one out of range. A cleared mode is flags & 15 equal to 0.

The palette wrapper's name, resolveWidth, doesn't fit what it returns. I'll document that it gives the palette index, as for a sheet's tab color, or the fallback when there is none. A test should check that setAutomatic yields kind 1, that isModeCleared is true on a fresh or cleared color, and that the wrappers match the methods they delegate to.